Several helper methods in the plan detail model store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the same redundancy appears elsewhere in the app. The wanted outcome is that these methods return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In PlanDetailFragmentModel, the start-date, end-date and time helpers each parse the incoming milliseconds string into a long, build a Date, and format it with a SimpleDateFormat. For both dates the pattern is Constants.STR_DD_MMM_COMMA_YYYY, and for the time it is "hh:mm aa". Each one then assigns the formatted string to a local `output` and returns it. That temporary adds nothing. I'll return `timeStampFormat_new.format(mDate)` directly.

I considered a bigger refactor, such as pulling the three near-identical bodies into one shared formatter or caching the SimpleDateFormat instances. That goes beyond a cleanup of redundant locals and could change threading behaviour, so I'll keep the scope narrow. Parsing, patterns and the default locale stay exactly as they are. The same pattern is being fixed in MessageConstants, SelectProductAdapter and DiagnoseFragmentPresenter at the same time. Existing tests of the formatted output should pass unchanged. One worth pinning down is that a fixed millisecond value gives the same date and time strings as before.